Paging and reminder scheduling in the attendance part of the parents' app misbehave in ways users notice. If the child's attendance list is scrolled to the end while there is no network, nothing loads. But the list seems to move past page 2, so once the network returns the next try does not fetch that page. On the dynamic feed, a finger that keeps scrolling at the bottom can ask for the next page more than once, which duplicates entries. Reminder alarms should cover both the morning and the afternoon window. The tests should pin all of this down.

Today the attendance paging test fills the list and scrolls to the end by calling the list's scroll listener with 13 rows visible out of 13 and then going idle. It then waits until the adapter reaches 15 rows. It only covers the path where the network is up. The alarm test signs in, starts the flash screen, and fires the first start alarm it finds. It never checks how many start, stop or monitor alarms are pending. Nothing covers the dynamic feed's RecyclerView paging at all.

The likely cause of the offline problem is that the list's page counter moves forward before the request runs, or no matter how it ends. A failed or skipped load then loses page 2. The sibling homework and growth tests get the same offline treatment, which suggests the pull-to-refresh lists share the pattern. I will make the offline attendance path leave the page where it was. The test turns the network off through the Robolectric connectivity shadow by setting the active network info to null. It performs the same scroll-to-end and idle sequence, puts the saved NetworkInfo back, and repeats the sequence. Then it expects exactly 15 rows. If page 2 had been skipped, the count would not settle at 15.

For the dynamic feed, the scroll callback probably checks the last visible position and starts a load each time, without a guard while a load is still running. Two onScrolled calls in a row, as a moving finger produces, then ask for the same page twice. The fix is to mark a load as running and ignore further triggers until it finishes. This is a better fit than debouncing on time, which would still race on a slow server. To test it I seed 20 records, wait for the first 10 items, and scroll to position 9. I wait until the LinearLayoutManager reports that position as the last one visible. Then I call the first registered listener's onScrolled twice, reaching it through ReflectionHelpers on mScrollListeners because RecyclerView offers no public way to read it. Afterwards I let about 2.5 seconds pass so any second request has time to land. I expect 20 items. A duplicate second page would show more, and a page that never came would show fewer.

For the alarms, the wanted behaviour is one start and one stop alarm for each of the morning and afternoon windows. The test will count scheduled alarms by the action saved in their PendingIntent and expect 2 for START_ACTION and 2 for STOP_ACTION before anything fires. After the start alarm fires and the looper settles, it will expect 2 alarms for MONITOR_ACTION. I still need to check the scheduler to see exactly why monitoring ends up with two entries, so that the number follows from the design.

A few edge cases matter. The network has to be put back to the exact NetworkInfo object saved earlier, not a new one, so the later requests behave normally. The offline try should neither crash nor show stray rows, which the row-count assertion covers indirectly. For the dynamic test, the wait has to be a real time-based wait and not an adapter condition, or it would stop before a duplicate request could arrive.

Besides this test file, the production list activities need the page counter fix and the loading guard, and the alarm scheduler needs the second window. The new test code needs imports for ConnectivityManager, NetworkInfo and LinearLayoutManager.